Three problems in the application class. On devices older than API 13 the reported screen size has width and height swapped. The first request for the text-to-speech speaker can deadlock the app if another thread holds the application's lock at the same moment, for example during an orientation request. Finally, blocking for exit kills the whole process instead of just suspending and finishing, which also breaks tests. All three should behave correctly.

The pre-13 fallback for the screen size assigns getHeight() to size.x and getWidth() to size.y. That is simply swapped, so I put width into x and height into y to match what getSize gives on newer devices.

The speaker issue is a lock-ordering problem. getTTSSpeaker creates mTtsSpeaker inside shortLock and then calls anApplication.runActivityCommand while still inside it. runActivityCommand takes the application's own lock. If another thread already holds that lock and then needs shortLock, which probably happens during an orientation request that reads getIgoActivity, the two threads wait on each other forever. I still want a single creation under shortLock, so I do the null check and the assignment there and keep the new instance in a local final. Then I leave the block and queue the result-handler command outside it. The closure must capture that local instead of re-reading the static field. Only the thread that creates the speaker reaches the queueing call, so the handler is attached once. A test should set mTtsSpeaker to null, hold the application's monitor, wait until the speaker thread is BLOCKED, and check that a getIgoActivity thread still finishes. It should also check that the speaker thread completes once the lock is released.

blockWhileExit ends with System.exit(0), which kills the process after the suspend and finish work. I drop it. The existing test then calls blockWhileExit directly and asserts the suspend call, that the activity is finishing, and that exitOnDestroy is false, rather than expecting an exit.